In the checklist upload screen, picking a file that is over the institute's document size limit shows the "File size" alert, but the activity still remembers the rejected file. The earlier valid selection is no longer what would be uploaded. Rejecting an oversized file should leave the previous selection, both its URI and its MIME type, exactly as it was. Separately, when the description response from the server parses leniently but its top level is not a JSON object, the error escapes the handler. That response should instead be handled like the other JSON parse failures.

In the `onActivityResult` branch for request code 121, `output_image_uri` is assigned from `ImageUtils.getPickImageResultUri` before any size check happens. The code then opens an input stream and compares `is.available()` against `appInstituteConfig.getAPP_MAX_DOC_SIZE_LIMIT()`. When the size is greater, it shows the dialog and closes the stream, but the field already points at the rejected file. The existing comment says so. `mimetype` is probably also updated for the new file somewhere in the unseen middle of that block, so I treat it the same way.

My fix is to save both values at the top of the case, then put them back in the too-large branch after `is.close()`. I could have resolved the URI into a local variable and only assigned the field once the file is accepted. That would mean rewriting every later use in the block, though, and the save-and-restore approach is smaller and matches the comment's intent. One case stays open. The early return when the resolved URI is null also leaves the field overwritten, with null this time. I am not changing that path now, but it may deserve the same treatment.

For the response parser, `new JsonParser().parse(reader).getAsJsonObject()` throws `IllegalStateException` when the top-level element is an array or primitive. The handler only catches `JsonIOException` and `JsonSyntaxException`, so I am adding an `IllegalStateException` catch next to them that just prints the stack trace, and updating the comment. Tests should pin down two things. After an oversized pick, the previous URI and MIME type are still in place. A response such as a bare array, or a bare string if it gets that far, does not crash the activity.